The card-balance listener is written against names that do not line up with the rest of the account code. Its callback interface and the account manager's card getter differ from what sibling listeners and screens use. As a result it does not fit into the codebase's calls. It should use the same pay-tool listener contract and card-list accessor as the others. That way the balance screen's card chooser keeps working alongside them.

PayToolListener in the card-balance flow currently implements PayToolCallback and reads cards through accountManager.getCardList(). Other listeners and activities are settling on a single pay-tool listener interface in com.neusoft.ebpp.model.action and on getFftCards() as the account manager's FFT card accessor. There is a sibling class that is itself named PayToolCallback and implements PayToolListener, along with FFTCardToolListener and the transfer and password screens. This class collides with that naming. I have to refer to the interface by its fully qualified name, because the class itself is called PayToolListener and a simple import would conflict with it. Renaming the class would touch CheckCardBalanceActivity's usages, so I'd rather not.

The behaviour stays the same. A non-null pay tool is stored first and the card list is read after it. A null or empty list shows the empty_fft_card toast. The PayToolCallback import is dropped.

A test should pin down three cases: a null pay tool, an empty card list, and a non-empty list that opens the chooser. In the first two, the same toast appears.